The Fota check validator converts FotaVersionLengthMaximum to a number through the generator utility's convertToDecimal. That ties validation to the generator's helper. The validator should instead use the Fota module's own conversion, so that validation and generation read this parameter the same way.

Right now FotaCheckValidator reads FotaVersionLengthMaximum as a string and turns it into a long with this.genUtil.convertToDecimal. Other parts of the Fota module seem to be tidied up at the same time. The generator is registered in Main, the running post-block callout index in FotaCfgSource is fixed, genOdinVersion becomes public, and a FotaGeneratorTest drives validate and generate through ModuleRunner. I want the validator to depend on one shared conversion in FotaCommon, not on the general generator utility. I'm inferring that FotaCommon.convertToDecimal exists as a static helper or will be added. I still need to check that it handles the same formats as the genUtil version, such as hex and decimal, and what it does with an empty or missing value.

The change is a one-call swap. The other genUtil uses in this method, like getModule for the HeaderTrailerInfo and FotaSwUnit containers, stay as they are. A test should feed a FotaVersionLengthMaximum value through the validator, changing it with the value() helper, and check that the version-length rule fires or doesn't based on the converted number.